The car class caches six orientation values from its transform matrix in public fields named matrixA, matrixI, matrixZ, matrixV, matrixB and matrixC. The letters say nothing about which matrix entry each holds, so physics, wheel probing and the bot and pursuit steering code are hard to read and easy to get wrong. Anyone touching that code has to look up loadMatrixState to learn what each letter means. The cached values should have names that say which local axis and which component they hold. Behaviour must stay exactly the same.

Right now loadMatrixState copies six entries of the car's matrix into public floats. matrixA, matrixV and matrixI take m00, m10 and m20, which is the first column. matrixZ, matrixB and matrixC take m02, m12 and m22, the third column. With column vectors, those columns are the car's local x axis and local z axis in world space. The code treats them that way. The update step builds deltaX, deltaY and deltaZ by scaling the drive term by matrixZ, matrixB and matrixC, and the speed damping uses matrixB. The wheel probes offset along (matrixZ, matrixB, matrixC) by halfTrack and along (matrixA, matrixV, matrixI) by halfBase. None of this is clear from the letters, which is the whole problem.

I'll name each field after its axis and component: xAxisX, xAxisY and xAxisZ for m00, m10 and m20, and zAxisX, zAxisY and zAxisZ for m02, m12 and m22. Then a triple like (zAxisX, zAxisY, zAxisZ) reads as a direction. A slip such as mixing a z-axis component into an x-axis vector becomes visible at the call site. I'm keeping the declarations in their current slots so field order does not change, only the names.

I could also replace the six scalars with two vector objects, or drop the cache and read the matrix directly. I'm not doing either here. The fields are public and written directly from outside; a test assigns the x-axis components by hand before attaching a BotBrain. Moving to vectors would change that contract and add aliasing questions, because the shared vector could be mutated by callers. Reading the matrix directly would change when values are sampled relative to loadMatrixState. A pure rename keeps every computation bit-for-bit the same.

The real risk is a mapping mistake. Every use has to move to the name that matches its old matrix entry. The order of the old letters does not follow the matrix: A, V, I is x, y, z of one column, and Z, B, C is x, y, z of the other. Swapping zAxisY and xAxisY, for example, would quietly change the speed damping and the vertical component of the drive. applyOffset needs the same care. It adds scale times zAxisX plus offset times zAxisZ to m03, and scale times xAxisX plus offset times xAxisZ to m23. I'll keep those pairings exactly and not try to tidy what they mean in this change.

Other code reads or writes these public fields, so it has to move with them. BotBrain copies the x axis into speedX, speedY and speedZ in two places before taking a dot product. PursuitAutopilot reads the old matrixV and matrixI into verticalSpeed and lateralSpeed in two places. Those become xAxisY and xAxisZ, and the local variable names stay as they are. The race test writes side.x, side.y and side.z into the three x-axis fields. After that, a search for the old names across the project should find nothing, including anything reflective or serialized that still needs a check.

A test should pin the mapping down. After loadMatrixState on a matrix with distinct values in each entry, xAxisX, xAxisY and xAxisZ must equal m00, m10 and m20, and zAxisX, zAxisY and zAxisZ must equal m02, m12 and m22. The existing bot test, which sets the x axis by hand, should behave the same as before. A short physics step with a fixed matrix and deltaTime should give the same deltaX, deltaY and deltaZ as the current code.